The `TransitionAnimator` method that plays a background `TransitionDrawable` is named `startTransition2`. The trailing "2" says nothing, and there is no sibling method it could be distinguishing itself from. Callers in the boost screens have to use this odd name. The method should have a plain, descriptive name that every caller uses, and behaviour should stay exactly the same.

Right now `startTransition2` casts the view's background to `TransitionDrawable` and starts it for the given duration. Per its doc comment, it throws `ClassCastException` if the background is not a `TransitionDrawable`. `startPulse` and `startRedPulse` call it twice each: once immediately, and again in a delayed runnable after resetting the background resource. The "2" suffix is unclear. It does not mark a variant of anything in this class, so I will rename the method to `startTransition`, which also matches the `TransitionDrawable.startTransition` call it wraps. The inner call goes through the local `transitionDrawable` variable, so it does not collide with the new name, and the signature stays the same.

This is a pure rename. I am not adding a deprecated alias, because the only external callers I know of are in the boost shortcut activity and `BoostActivity`. I will update all of them in the same change, and I will also update the four internal calls in the pulse methods. I still need to run a project-wide search for any other `startTransition2` references so the build does not break. Because behaviour does not change, the compiler is the real check. Beyond that, a quick run through the pulse and above-70% paths to confirm the transitions still play is enough.